When a series is uncollected from the collected-series list, the row removed after the request finishes is chosen by its position at click time. If the list changes before the response arrives, the wrong series can disappear. The row removed should be the series actually uncollected.

Right now the child-click handler passes the clicked position into addCollect along with the item's id and type 9. When the request's callback fires, the accept handler calls seriesCollectAdapter.removeAt(position) with that stale index. Between click and response the adapter's data can shift, for example through another uncollect finishing first. The saved index may then point at a different series or past the end of the list. The id travels with the request as mid, so that is the stable key to use.

In the callback I'll walk seriesCollectAdapter.getData(), compare each getId() with mid, remove the first match and stop. If nothing matches, nothing is removed, which is better than deleting the wrong row. The getId() comparison uses ==, so I need to check that the id type is primitive. The position argument stays in the signature but no longer drives removal. I'll update the click-handler comment to match. A test should start two uncollects, complete them out of order, and check that each removes its own series.